The phone-number update view model wires its profile fetch, number update and OTP resend results through `Transformations.switchMap`, but each lambda is force-cast to `androidx.arch.core.util.Function` with long spelled-out generic types. That is hard to read and pins the code to one functional interface, which is probably fragile against the lifecycle library's signatures. I want these three mappings written as plain lambdas, with unchanged behaviour, so the class stays readable and builds cleanly.

Right now the constructor builds `profileResult`, `updateResult` and `resendResult` by calling `Transformations.switchMap` on `authToken`, `updateNumberRequest` and `resendOtpRequest`. Each lambda carries an explicit cast such as `(Function<String, LiveData<ValueHolder<ProfileResponse>>>)`, which is why `androidx.arch.core.util.Function` is imported. The cast adds nothing the compiler can't infer from the target parameter. It also forces the lambda onto that exact interface. If the `switchMap` in use expects a different function type, as newer lifecycle releases probably do, the cast either picks a deprecated overload or fails to match at all. Dropping the casts lets the compiler infer whichever type `switchMap` declares.

So I remove the three casts and the now-unused import and leave the lambda bodies alone. The profile call still prefixes `"Bearer "` to the emitted token. The update call still reads the token from `appRepository.getAuthToken()` at request time rather than from `authToken`. The resend call still forwards the request unchanged. The declared `LiveData<ValueHolder<...>>` types on the locals stay as they are and give inference enough to work with. I should still check that no other file in the project uses the same cast pattern. A test should pin down that setting each trigger value produces a call to `fetchProfile`, `updateNumber` or `resendSalesOtp` with the same arguments as before, including the `"Bearer "` prefix.